The chat page view model no longer builds against the updated IM SDK and shared messaging modules. The SDK manager, listener, message, conversation lookup and command-sender types have moved or been renamed, and the SDK now identifies the current user differently. The view model needs to work with the new APIs and keep its behaviour. Incoming and outgoing messages must still be classified correctly, session listeners must still be registered and removed in pairs, and conversation participant info must still load. Until then the chat screen, which the rest of the migrated lawyer module depends on, cannot ship.

Right now `ChatPageVm` imports `ConversationRepository`, `ImSessionListener` and `app.message.ChatMessage`. It reaches the SDK through `YocImSdkManager.getInstance()`, calls `addListener`/`removeListener`, and compares senders against `currentToken`. The SDK these come from has changed shape. The manager is now a property-style `instance`, listeners are registered through `addConnectListener`/`removeConnectListener` and typed as `ImMessageCallback`, messages are `ng.ChatMessage`, conversation lookup lives on `ug.ConversationApi`, and the current user is exposed as `userId`. `ImMessageSender` also needs its `instance` now instead of being called statically. None of this is a behaviour change on our side. The file simply has to follow the new surface, or it won't compile.

The part I care most about is `convertMessage`'s `msgMode` rule. Today a message is incoming (1) only when it is `RECEIVE` and its `from` is null or differs from `currentToken`; otherwise it is 0. I keep exactly that structure and swap `currentToken` for `userId`, on the assumption that `from` in the new message type carries the same identity the manager reports as `userId`. That needs a check against the SDK. If the two disagree, every received message flips to incoming, or worse, our own echoes show as the other party's. The same substitution applies in `loadConversationInfo`, where participants whose `token` differs from ours supply `lawyerName`/`lawyerImg`. Again I assume `token` and `userId` are comparable. I'm also renaming the bean field write to `isNewMsg` to match the bean's current property name.

For listener lifecycle, the lazy `imSdkMessage` is still built once with `sessionId ?: 0L`. `bindSession` still overwrites its `sessionId` before registering, and `unregisterImListener` still removes that same instance. I considered creating a fresh callback per bind, but the existing comment documents the single-instance contract. Pairing `addConnectListener` with `removeConnectListener` on the one object keeps registration symmetric. The method name suggests connection events, so I should confirm that this path also delivers message callbacks to `ImMessageListener`. Otherwise the page goes silent.

A few signatures loosen or tighten to match neighbours. `requestPhone` now takes `(String?) -> Unit`, because the phone-number dispatch and launcher probably hand back a nullable number. Every caller then has to handle null rather than assume a string. `sensitiveCheckedText` becomes `MutableLiveData<String>`, so anything that currently posts null there needs a look. `convertMessage` loses `private`, probably because the adapter or activity now converts messages itself. I'm keeping its default `isNew = false` so existing call sites don't change.

Other things need to move with this. `ImMessageListener` must implement `ImMessageCallback` and expose a mutable `sessionId`. `ChatMessageBean` must have `isNewMsg`. The activity already switches to `YocImSdkManager.instance` and `isLogined()`, so the two files should land together. I still need to look over the rest of this file for remaining `getInstance()` or old-package references beyond the spots I'm touching.

Tests should pin down the `msgMode` truth table with the new identity: `RECEIVE` with null `from` gives 1, `RECEIVE` from another user gives 1, `RECEIVE` from our own `userId` gives 0, and a non-`RECEIVE` direction gives 0. They should also cover `isNewMsg` following the `isNew` argument. A lifecycle test should assert that `bindSession` sets the callback's `sessionId` and registers it, and that `unregisterImListener` removes that very instance. For `loadConversationInfo`, a test should check that only non-self participants with both name and image set the lawyer fields, and that the last qualifying one wins.